The game's timer class is moving to one shared set of method names across the project, and the credits screen still uses the old start, running-check and dispose calls. Update the credits screen so its auto-scroll timer and privacy-tap cooldown keep working exactly as they do now under the new timer API, and the project builds.

In ViewCredits, three timer call sites need migrating. onKeyEvent starts autoScrollTimer when the keyCode matches pressId, then resets both ids to -99. The privacy-button tap checks that tapCooldown is not running, starts it, and opens the permission dialog. Cleanup disposes tapCooldown and nulls the field. Other classes such as ContainerSlot, ButtonSelector and CustomerSpawner are moving in the same way: start becomes activate, isRunning becomes isEnabled, dispose becomes deactivate, and polling for completion becomes update(). So I map each call one to one rather than adding a local wrapper. A wrapper would keep two vocabularies alive.

I need to check two behaviours. First, if activate restarts a timer that is already enabled, the cooldown guard still stops a second tap, because the check on isEnabled runs first. Second, when deactivate replaces dispose in cleanup, it must not leave anything held, and the reference is still nulled afterwards. Tests should confirm that a second tap during the cooldown does not reopen the dialog, that a matching key release starts auto-scroll while a non-matching one does not, and that cleanup runs without errors.